On the system messages screen, a member of an approved organisation never gets the organisation settings button. Opening a message whose action is neither normal, invitation nor notification also keeps the accept and reject buttons from the previously opened invitation. Approved members should see the settings button, and only invitations should offer answer buttons.

In ActivityMsgSystem, the branch for an organisation whose status equals ORG_STATUS_OK shows rl_org and hides the two no-org layouts. It never touches btn_org_setting, so whatever visibility the button had before stays in place. I make it visible in that branch and leave the branches for other statuses alone. KeeperFragment has the same gap in its ORG_STATUS_OK branch and gets the same fix.

The message detail code checks NORMAL_MESSAGE, then ORG_MESSAGE, then ORG_NOTIFICATION_MESSAGE. Any other action code, such as a vehicle reminder, falls through and leaves btn_message_ok and btn_message_reject as the previous message left them. I could list more action codes, but new codes would hit the same problem. So the last check becomes a plain else that hides both buttons, and only ORG_MESSAGE shows them. KeeperFragment gets the identical change.

A test should seed a message with an unfamiliar action next to an invitation. It should accept the invitation, open the other message, and check that no answer buttons appear and that the settings button is shown.